The catch-up live channel list no longer builds or behaves correctly. The Channel model has moved to a new package and now identifies channels by stream ID. The adapter's host type has also changed. Clicking a channel should still select that same channel in the catch-up live screen.

Right now the click listener imports Channel from app.model and matches the clicked item by its id field. It scans the adapter's allItems for the same id so it gets the position in the unfiltered list, not in the filtered visibleItems. Then it casts adapter.host.target to CatchUpLiveActivity and calls presenter.select with that index. The adapter's host is now an s1_2 instead of ActivityEventListener. Channel lives in the model package, and it identifies a channel by streamId. None of the old references work anymore.

I'll keep the lookup logic as it is and only swap the identifiers. I'll compare streamId on the visible item and on each allItems entry, and keep -1 when nothing matches. That index still has to be the unfiltered one, because filtering replaces visibleItems but leaves allItems alone. The activity is now reached through the host's y field, and selection goes through helper2.select. I still need to check that this field exists and that helper2.select accepts an index into the full list. A test should filter the list, click a row, and check that select receives that channel's index in allItems.